The block diagram view does not work as a real view. Every text it needs at class load, such as its identifiers and labels, comes out empty, so the view cannot be matched to its registration and anything keyed on those texts finds nothing. The same holds for the plugin activator, the save action, the highlight-in-editor action and the editor-opening job. I want each of them to carry its proper texts, so that the view can be opened, saved from and navigated from inside the product.

The view part's static initializer fills a four-slot decoded array by walking an XOR-masked, length-prefixed blob. It starts with a chunk length taken from a character constant. When it runs past the first blob, it switches once to a second blob and resets the chunk length to '\u0012'. Today both blobs are empty strings and the initial chunk length is '1', so nothing meaningful is read and the array has no usable entries. Every later use of those entries gets nothing. That is the root cause. The decoding logic is probably fine; it just has no data.

I will fill both blobs with their encoded contents and set the initial chunk length to ';' so it matches the layout of the first blob. I could write plain literals instead, but the activator, the save action, BlockDiagramHighlightInEditorAction and OpenEditorJob all keep their texts masked and decode them once at load. I stay with that convention and leave the decoder untouched. The delicate part is consistency. The first length and each embedded length prefix must line up with the blob contents, the switch to the second blob must land on a chunk boundary, and the count must fill exactly four slots without going out of bounds.

Those sibling classes get their empty tables filled in the same way. The model classes the view renders, such as BlockDiagram, InstantiationBlock, Link and Groupable, arrive alongside. A test should load the view part and check that all four decoded entries are non-empty. Whether the view's identifier matches the one used where the view is registered still needs a look, and the test should check that too.